When a media source fails to load, the Android player only prints a stack trace and then carries on: it still requests audio focus and continues as if playback had started. Also, re-creating the player leaves the previous native MediaPlayer unreleased. The failure should be reported to listeners and playback setup should stop, and old players should be freed.

Inside the runnable that builds the player, under the synchronized block, the code assigns a fresh MediaPlayer to the player field without checking whether one already exists. If this path runs more than once, the earlier instance is dropped without release and probably keeps its native resources. I release any existing player first and then create the new one. Releasing is cheap, and the null check covers the first creation.

In the source-loading method, an IOException is caught and only printed. Execution then falls through to requestAudioFocus and the rest of the setup, so the app grabs audio focus for media that never loaded, and listeners never learn of the error. I send a PlayerError with ANDROID_INTERNAL_ERROR through listener.sendEvent, passing MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO as the extra codes, and return right away. This matches how MediaPlayer itself reports IO errors. A test should give a source that cannot be opened, then check that the error event arrives and that audio focus is not requested. It should also check that creating the player twice releases the first instance.